Links in the in-app web view always open inside the app, whatever site they point to. That means pages from other sites load in the same view that talks to the app through the avalon bridge. Only the shown page's own site should load there, and links to anywhere else should open in the phone's browser.

Sharing an image from a page is also fragile. If the page sends data that is not valid base64, or is not an image, sharing crashes instead of failing quietly. The page is then never told that sharing finished.

Right now `shouldOverrideUrlLoading` returns false for every URL, so the WebView follows any navigation itself. I want to compare the target with the page currently shown. If the scheme and authority both match, it stays in the view. Anything else gets handed to the system as an `ACTION_VIEW` intent, and I return true. I prefer this over an allow-list of hosts because it needs no configuration and follows whatever page is loaded. It also means `mailto:` or `tel:` links go to the apps that handle them rather than failing inside the view.

`view.getUrl()` can be null. I run it through `String.valueOf` and compare with `Objects.equals`, so nulls do no harm. In that case the parsed scheme and authority won't match a normal target, so that link probably opens externally. `startActivity` can throw, for example when nothing handles the URI, or possibly because the context is not an Activity and no new-task flag is set. I catch that and still return true, so the view doesn't silently load the link anyway.

In the share path, `Base64.decode` throws `IllegalArgumentException` on bad input. That isn't caught today. `BitmapFactory.decodeByteArray` returns null for non-image bytes, which leads to a NullPointerException at `compress`. I'll throw an `IOException` when the bitmap is null and widen the catch to `IllegalArgumentException`. Then both cases fall through to `runOnJavaScript("window.appCbk.shareFinished()")`, which sits after the try and so runs once either is caught. The output stream also leaks if `compress` throws, so it moves into try-with-resources.

Tests should check three things. A same-origin link stays in the view. A link to another host fires a view intent and is not loaded. Sharing garbage or non-image base64 still calls `shareFinished` and does not crash.